Deleting a post from this adapter's list can delete the wrong one. The row the user clicked is kept in a single slot shared by every row, and the background request only reads that slot when it starts. If the user starts a second delete, or the list shifts, before the first request picks it up, that request can send another post's cardID, and the reply can then act on the wrong row. Each confirmed delete should remove exactly the post whose delete button was pressed, however quickly several deletes follow one another.

Today the delete button's click listener stores position in the adapter's private pos field, then shows a confirmation dialog. On confirm it starts a thread on the shared deletepost Runnable. That Runnable calls list.get(pos) only when it runs, sends that item's cardID, and passes Pair.create(result, item) to deletehandler. So the row is read late and from shared state. Say a user confirms a delete on one row and presses delete on another before the first thread has run. The first request then reads the second row. The index can also go stale if a reply has already changed the list, because pos points at a position, not a post.

My fix is to read the row once, in the click listener, with list.get(position), and keep that item with its own request. deletepost becomes a method that takes the item and returns a new Runnable closing over it, and the field goes away. Each confirmed delete then carries its own post through the HTTP call and into the message, so the handler gets the row that request was for. I am capturing the model object rather than the position, because a captured index could still be shifted by an earlier reply. Guarding pos with a lock would not help either, since the slot would still be shared across rows. deletepost is public, so any other code that uses it as a field would break; I still need to check for that.

A test should click delete and confirm on two different rows in quick succession. It should then check that each request sends its own row's cardID and that each reply reaches the handler paired with its own item. The test support's settle step waits for the plain "Thread-n" request threads to finish, so one test's late replies do not leak into the next.